On a busy or slow machine, the ActyAirViewTest cases that wait for the road view's WebView to load a URL give up after ten seconds and fail, even though nothing is stuck. These tests should wait long enough to pass reliably under load, without flaking.

Both tests in ActyAirViewTest set a deadline ten seconds ahead. They then loop: sleep 20 ms and idle the main looper until shadowOf(web).getLastLoadedUrl() is no longer null. On a loaded machine the app's background work, which probably posts the load back to the main looper, can take longer than that. The loop then ends with no URL and the test fails for timing alone. The other test helpers in the suite (waitFor in AuthStartupTest, ManagerTestSupport, SearchScreensTestSupport and UIActivityTestSupport, TconServiceTest's await, MapIconObserverTest's frames) use twenty seconds and are being raised to sixty. So I am raising both deadlines here to sixty seconds to match.

I am keeping the polling loop and only changing the deadline. A loop that exits as soon as the URL appears costs nothing extra when the machine is fast. A longer wait only matters on a slow machine, or when the URL really never loads, where it delays the failure. The assertions after each loop stay the same, so a true hang still fails, just later.